The group call participants update stores its `call` field as a chat, which is the wrong type for this update. Reading and writing it as a chat can corrupt or misparse the update stream. The field's serialization needs to match what the update actually carries.

Right now `TL_updateGroupCallParticipants` declares `call` as a `TLRPC.Chat`. `readParams` reads an optional chat for it before the participants vector, and `serializeToStream` writes one. A group call reference is not a chat, so treating it as one means the wrong bytes get consumed before the vector. That shifts `participants` and `version` out of place. I don't have a correct typed model for the call here, so I'm turning the field into a plain `Object`. It then stays out of the read/write path entirely. The same approach fits `StarsTransaction.amount`. The alternative, keeping a guessed type, would keep producing bad parses.

After this, read and write both start directly with the optional participants vector, followed by the version, and the two stay symmetric. Any caller that reads `call` as a `Chat` needs a look, because it now gets an `Object` that is never filled in. A test should round-trip an instance through serialize and deserialize. It should confirm that the participants list and version come back intact and that `call` stays null.